Opening a task from the list should show a real detail screen. Today it shows only the task's summary and a cancel button, so users cannot edit, save or log time on a task. The screen needs a proper top bar titled with the edit-task string and a back button.

Right now TaskDetailPane is a stub. It opens a route column, prints the summary and offers a cancel button. I'm replacing it with a Scaffold-based pane driven by ScaffoldContent. ScaffoldContent already hands AliasActions.scaffoldContent to the scaffold as the top bar's title slot, so that field has to exist. I'm adding it as a fixed-key composable lambda that renders the edit_task_title string resource as plain text. The title is static, so it can be a single shared static instance. It doesn't need a new class per composition the way the navigation icon in ActionContent does.

ScaffoldContent also needs to move off its wrapper helper types onto the scaffold, lambda and callback types it really calls. I'm keeping the no-task case as a route column with only a cancel button.

A test should open a task and check that the "detail/{uid}" route appears. It should also edit the smart-string field and save, log time, and confirm that a bad time string shows the core's error in a toast.